The RSA premaster decoder still calls the old math helper class and hands the premaster to its destination through `accept`. Both are being retired elsewhere in the codebase, so it no longer fits. It should build against the consolidated helpers and the renamed sink call, with unchanged decoding behaviour.

Right now `RsaPremasterDecoder` reads the buffered bytes as an unsigned big-endian `BigInteger` and runs `RsaUtil.rawEncrypt` with `checkVersion` as the public-exponent flag. It turns the result back into bytes with `MathUtil.toUnsignedBytes` and then tries to recover the premaster. If that fails, it fills 48 random bytes. Either way it passes the result on with `dh.accept`. The unsigned-bytes and `ceilDiv` helpers are moving to `RandomUtil`: `RsaPremasterEncoder` and the new `RsaUtil.writePadded` already use them there. The sink handoff is also becoming `writeBytes`. So this class has to follow both moves. I could leave a forwarding `MathUtil`, but that would keep two homes for the same helper, so I'm pointing the call straight at `RandomUtil`.

Dropping the leading zero has to behave exactly as before. `unpadPkcs1` expects the block to start at the type byte, with no leading zero byte. Other callers of `MathUtil` or `accept` probably still need a look. A test should check two things. A well-formed block must deliver the same 48 premaster bytes through `writeBytes`. A malformed one must still deliver 48 bytes rather than throwing.